The Robolectric tests for Fire cannot check whether background music is actually playing. Robolectric's media player has no information about the game's music files, so playback never gets going in tests. We want tests to be able to assert that music plays at launch and stops when muted.

FireTestBase's setup clears the static singletons (GameConfigure, ScoreloopManager, Session) and then builds and sets up the Fire activity. It does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, and by default it knows none, so RokonMusic's player probably cannot be prepared or started. That makes an assertion such as `RokonMusic.getMediaPlayer().isPlaying()` meaningless in tests. I could register MediaInfo per file with `addMediaInfo`, but that ties the base class to every asset path. A single provider that answers every source, set before the activity is built, covers all of them. I give each file a one-second duration and a zero preparation delay.

With that in place, LaunchTest can assert that music is playing once the game reaches ModeScene. It also calls `AudioController.playSound` to show that sound effects don't break. MenuAndDialogTest can assert that the player is not playing after music is muted. Because the provider is static, it is reset each time setup runs.